The found-in-contact-list visibility code in ContactDetailConsumer uses the raw integers 0 and 8. Anyone reading it has to remember which value means shown and which means hidden. It should be written so the intent is clear at a glance, and the behaviour must not change.

In ContactDetailConsumer the found-in labels get their visibility from bare ints. The first label gets 0 when the sync source is CURRENT_USER and 8 otherwise. textOne, the child-list label, gets 0 when the source is CHILD and 8 otherwise. On Android, 0 means VISIBLE and 8 means GONE, so the code works. But the comment about which label shows for CURRENT_USER, CHILD and NONE is only readable if you know those values by heart.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used as a type in this method, so no new import should be needed. These are compile-time constants with the same values, so nothing changes at runtime. A GONE label still takes no layout space, whereas INVISIBLE would keep it.

I'll leave the mutable-int-then-if shape for the first label as it is, even though it could become a ternary like the second. That keeps the change a pure readability swap.

A test, if one is wanted, should pin down three cases. For CURRENT_USER the first label is visible and textOne is gone. For CHILD it is the reverse. For NONE both are gone.